Two things in the form screens do not work as they should. On the form overview, asking for page 2 the way the README describes (take the pager's `pagecall` address and add `PAGE_INDEX=2`) should return that page with status 200 and mark page 2 as current. On a template's question order page, each question should offer only the display types of its own question type, with its stored display type chosen. Saving the order should keep each question's display type as well as its position. Without this, paging is unreliable and a question can end up shown in a way its type cannot support.

The form test checks too little today. For the overview it only searches for a form by name and never asks for a second page. For the template question order page it only checks that the question name "Geboren" appears. After posting the order it checks only `display_order`. It never checks which display types each question row offers, which one is preselected, or what `displaytype_id` ends up in `xam_form_template_question`. So a display-type list that ignores the question type, or a save that drops the posted `_DISPLAYTYPE_F` value, would pass unnoticed. The overview pager would also go untested when it is followed as the README describes.

The likely cause on the order page is that the display-type choice is built once for all rows, or is not tied to the row's stored value. It should be built per question from the displaytypes of that question's `questiontype_id`, with the row's current `displaytype_id` as the selected content. I want per-row lists and not one shared list of every display type. With a shared list the form lets a user pair a date question with a display type meant for another type, and that is the mismatch I am trying to stop. The save then has to write the posted display type next to the display order. For paging, I still need to check how the overview builds its `pagecall` and whether the dialog accepts the query taken from it. The test decodes `&amp;`, escapes any literal `%` as `%25`, and appends `PAGE_INDEX=2`, so the dialog has to handle exactly that request and report page 2 as current.

Edge cases: a question type with a single display type should still render a proper select showing that one choice as content. The date question attached with display type 3 should show only "Datum" with 3 chosen. A question whose stored display type comes first in its type's list should still show that value. On the overview, a list with only one page has nothing to check, so the test should read the pager from the unfiltered overview. Any literal `%` in the pager address must reach the server unchanged and not be read as an escape.

The test should pin down several things. Page 2 of the overview answers with status 200 and `current="2"`. On the order page, q2's select holds exactly the item 3 "Datum" with content 3. q1's select starts with item value 1. After the post, the rows read `q2:1:3` and `q1:2:1`, meaning display order and display type both stored, in order.